The generated data-binding classes in app.databinding, such as ColorSwatchBinding, are written against unclear names. They take an `androidx.databinding.c_2` as the component, and they call `ViewDataBinding.j` and a bare `k()`. They also do not declare `setVariable` or `onFieldChange`. As a result they do not line up with the public androidx data-binding API. These classes should compile against, and read as, standard bindings, with the same view wiring and rebind behaviour as today.

Right now ColorSwatchBinding's public constructor takes a `c_2` component and hands the view to `ViewDataBinding.j` with a slot count of 3. The comment explains the 3 as root slot 0 plus the two indexes registered in sViewsWithIds. The private constructor then casts slot 1 to a LinearLayout and slot 2 to an ImageView. invalidateAll sets mDirtyFlags to 1 and calls `k()`. The class has no `setVariable` or `onFieldChange`. The odd names are what tie it to something other than the public library.

I'll switch the parameter type to androidx.databinding.DataBindingComponent. The mapping call becomes `mapBindings(component, view, 3, null, sViewsWithIds)`, with null for the includes. `k()` becomes `requestRebind()`. I'll add `setVariable` and `onFieldChange` overrides that return false, because the layout has no variables or observables. The slot count, the casts and the dirty-flag values all stay as they are.

The same edit has to go into the sibling bindings: DialogBinding4, AlexaBuiltInBinding3, RecyclerBinding5, ItemIconNameBinding, ActivityRowBinding and the others. If they are changed one at a time, the classes will disagree about the API. A test should inflate each layout and check that every field gets the expected view type. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.